The category page code uses misleading names. The controller and observers call a CategoryPageFragment "context", which reads like an Android Context. The list item binder calls its item "itemPageModel". The tab listener uses p0. A view holder in the fragment is called currentFragment. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CategoryPageController the constructor parameter `context` is typed CategoryPageFragment. The controller uses it as a fragment: it calls onItemSelected and onViewClicked, writes to its arguments, and passes it as the imageViewLoadListener and twice into CategoryHeaderItem. Calling it `context` suggests an Android Context, which it is not, and it hides that we are reaching into fragment arguments. I will rename it to `fragment`. That touches every use in the controller, and also CategoryPageObservers, whose own parameter has the same misleading name and which looks up the transition name through it. The parameters stay in the same order, so call sites that pass by position still work. Any caller that passes the argument by name would break, so I should search for `context =` at construction sites. While I'm in this code I'll clean up nearby names too. In the list item binder, bindView and unbindView take `itemPageModel`; `item` fits better. The tab listener overrides use `p0`; `tab` says what it is. In the shared-element callback, the value from findViewHolderForAdapterPosition(0) is a view holder, not a fragment, so `firstViewHolder`.

This is purely a rename, so nothing in the logic changes. The existing quirks stay as they are: null items get the transition name "0", and a null tab tag is routed as "null". No new test is needed. Compiling and the existing UI tests, if any, should show that item clicks still route and still set "view_data".